The RequestManager test only works if something else has already initialised the shared request queue at app start. When that start-up does not run in the test, submitting a request returns null and the test fails. The test should stand on its own and not depend on start-up order.

Today RequestManagerTest relies on the shared RequestManager already being initialised. The class comment says AppInitHelper inits it during start, and the helper asserts that submitStringQueryRequest returns non-null, with a message blaming the start if it does not. If the Robolectric application no longer runs that initialisation, perhaps because other tests now rely on lazy application loading or start-up is trimmed, then submitStringQueryRequest yields null and every test in the class fails for reasons unrelated to what it checks.

I'll have setUp call RequestManager.instance().init itself. It will pass RuntimeEnvironment.getApplication() and a cache path built as "biugo" + File.separator + "http", which is probably the same relative path the start-up uses. That is better than forcing the full app start just for one dependency. Calling init again on an already-initialised singleton should be checked to confirm it is harmless. The assertion message no longer fits, so I'll drop it, and I'll update the class comment so it says the tests depend on init(Context, String) and no longer on the start.